The record-storage selection fragment is harder to read than it needs to be. It spells out long package-qualified class names for its parent activities, compares the SDK level against a bare 19, keeps a throwaway local just to build the time-shift path, and casts adapter items to a type they already have. I want this noise cleaned up so the fragment is easier to read and maintain, with no change in behaviour. Storage detection, restoring the saved choice, the time-shift path and the list cells must all work exactly as they do now.

Today the fragment declares mParentActivity and mRootActivity with fully qualified names from the phone UI package. The two API gates, one before prepareToLoad and one in checkStorage around getExternalFilesDirs, compare Build.VERSION.SDK_INT against the literal 19. The time-shift setup puts appDelegate.getRecordFileLocation() plus File.separator into a local string before passing it to engine.setTimeShiftPath. In the adapter's getView, the item is cast to SettingsCell before its title is read. None of this is wrong, but it is clutter. The nearby comments already have to explain that 19 is the level where getExternalFilesDirs appears.

I switch the fields to the simple names SettingsActivity and RootFragmentActivity. That only compiles if those names resolve to the same phone UI classes, either through imports or because the fragment sits in the same package. I still need to check that no other class named SettingsActivity is imported, since a clash there would quietly point at the wrong type. I replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so both gates stay at "19 and later". I pass the expression straight to setTimeShiftPath, so the path still ends with the separator. I drop the cast on getItem(position). That is only correct if the adapter's getItem override already returns SettingsCell, so I have to confirm its signature. If it returns Object, the cast has to stay. Similar small cleanups in other files, a stray semicolon and a qualified interface name, follow the same pattern.

Since this is meant as a pure refactor, the build compiling is the main check. After that, a quick check should confirm that on an API 19+ device with a second storage the option still appears and the saved choice is restored. The time-shift path handed to the engine should also be unchanged, and list cell titles should still render and disable during intent-started recording.